In the Mindbody login screen, the booking helper names its parameter as a CMS user id. It actually receives the remote Mindbody user id, which it saves and then sends to the booking service. The name should say what the value really is, so nobody passes or treats the wrong identifier. Behaviour must not change.

bookClass in the login fragment takes one string, stores it through saveMindbodyUserId, sets GymConstants.key to BOOK_CLASS, registers mindbodyLoginHandler on bookClassService, and calls bookClassService.bookClass with that string and selectedEvent.getCmsEventId(). The Javadoc already calls this value the remote user id, but the parameter is named cmsUserId. Sitting right beside getCmsEventId, that name suggests a CMS-side identifier, which is misleading. I'm renaming the parameter to remoteUserId in the signature and at both places it is used. I'm not touching the Javadoc or any callers, since the argument's position and type stay the same.

This is purely local. Nothing outside the method can see a parameter name, so no other code needs changing. I'm doing this alongside similar name tidy-ups in the class-details and parent fragments. There are no edge cases. A test only needs to check that the id saved and the id passed to the booking service are still the same string as before.